The VIP screen leaks its network requests: when the user leaves it while the wallet, level-detail or payment calls are still running, they keep going and call back into a dead activity. Tapping the pay button before the fee has loaded goes ahead with the payment anyway. And when the level-detail load fails, the user sees no message at all. The screen should drop pending requests when it is destroyed, refuse to pay without a fee and report failures.

Every Observer in VIPActivity has an empty onSubscribe, so the Disposable is thrown away. Nothing cancels the request when the activity goes, and onNext or onError can still touch refreshLayout, show loading state or toast on a screen that is gone. I'll keep one CompositeDisposable as a final field and add each Disposable to it in onSubscribe. Then I override onDestroy to clear it before calling super. I use clear rather than dispose because clear is enough here, since the activity is never reused after destroy. I'm hooking onDestroy and not onPause. getWallet and getLevelDetail run again in every onResume, but a payment may be in progress when the app goes to the background, and I don't want to cut that short. Calls fired twice by repeated resumes still pile up until destroy. That's acceptable for now.

The pay click handler only checks whether the total label still reads "总计：". finalFee can still be null when the fee request failed or hasn't come back yet. I'll add a null check that shows "获取失败" and returns before balance() runs. The level-detail onError just shows refreshLayout and hides the loader, so I'll call showErrorToast(e) there too. I still need to check that helper's behaviour in the base class. A test should leave the activity while a request is pending and expect no callback afterwards. It should also tap pay with a null fee and expect the toast and no balance call.